On the leaderboard list, scrolling can leave stale state on a row. A row bound at position four or later can keep a gold, silver or bronze medal background from an earlier top row. A top-three row can keep leftover rank text. Each row should show only its own medal or rank number.

In onBindViewHolder, the medal background on mTxtRankNumber depends on list position. Positions 0, 1 and 2 get a rank drawable. Rows from the fourth on show the rank as text. Each branch sets only its own property. Because RecyclerView reuses holders, a holder that last showed a medal and is now bound at position 3 keeps the old background. A holder moving the other way keeps the old rank text. The simplest fix is to reset both at the top of the bind: clear the text and set a null background, then let the existing branches apply what belongs to the row. I prefer this to adding else-clauses in each branch, since one reset covers every path, including any branch added later.

The test should take a real holder from the list. It should bind it at position 3 with an adapter of four items and assert the background is null. Then it should rebind at position 0 and assert the rank text is empty.